The delete key on the forum post emoji panel has no check that it removes just one plain character when ordinary text follows an emoji. If it removed the whole emoji, or more, the user would lose text they did not mean to delete. I want this behaviour covered by a test.

In the forum post screen, tapping the emoji icon opens a panel whose grid inserts smileys into the content EditText. The last cell of the grid appears to act as a delete key. Its handler probably checks whether the text before the cursor ends with an emoji, and if so deletes that whole emoji as one unit. That check is exactly where things can slip. If the code matches an emoji anywhere before the cursor, rather than only one that ends at the cursor, then after "emoji + 好的" the key might drop the emoji, or both the emoji and the text, instead of just "的". The handler itself still needs a look. For now I only want to pin the behaviour so that any regression fails loudly.

The test opens the panel and waits until it is shown and has a height. It taps the first grid child, which should insert `EmojiData.page0Emojis[0]`. Then it appends "好的", taps the last grid child, and asserts the content is exactly that emoji followed by "好". Appending probably leaves the cursor at the end, which is where the delete key acts. An exact string comparison catches both failures: deleting too much and deleting nothing.